On the home screen, if the course popup is open and I touch a tile, the popup closes. After that, tapping the course label does nothing, so I cannot pick a course without leaving the screen. The label should open the popup again.

In the tile touch handling in MenuFragment, an open `window` is dismissed and set to null. The `popuIsShow` flag is left as it was while the popup was up. The course label's click probably reads that flag to decide whether to show or hide the popup. So after a tile closes the popup, the next label tap most likely acts on a stale state and shows nothing. The fix is to set `popuIsShow = true` at the same point the tile dismisses the window. That is probably the value the label treats as "closed, ready to open". I should confirm this against the label handler, since the name reads oddly.

I could rebuild the popup on every label tap instead. But keeping the flag in step with dismissal is smaller and matches how the label already toggles. Separately, the `Question_end` check calls `.equals(null)`, which is never true, so an empty end slips through. It should use `isEmpty()` like `Question_from`.

The test should open the popup with `main_cour` and tap `main_table_zjlx`, then check the popup is no longer shown. It should then tap the label again and check the new popup's `title_list2` reads 会计基础.